The local names in the song bowl screen's code paths are misleading. In the branch that handles the daily merit cap, the values for today's date and the click-count key are called removeToday and removeKey, though nothing is removed. In the style-image loader, the image file name is called bgName, though it is not a background. Rename these so the code reads for what it does, with no change in behaviour.

In the cap branch, removeToday holds LunarTideUtils.todayDate() and removeKey holds ToolConfigType.CLICK_COUNT. The code compares today's date with ToolCacheHelper.getLimitDate. When the two differ, it saves today's date and shows the cap toast, so the toast appears at most once per day. Nothing is removed, so the "remove" prefix misleads. In loadStyleImage, the name taken from getSelectedFile(toolType, STYLE_IMG) is the style image that goes into ivWoodenFish, yet it is called bgName, as if it were a background. That invites confusion with the STYLE_BG handling I expect elsewhere in the tools code.

I'll use today and key in the cap branch, and imgName in the loader. The names only need to match what the values are. I could also inline the key, but a plain rename keeps the edit small and easy to review. The sibling tool screens get the same cleanup, so the tools share vocabulary. Every use of each name has to change together, or it won't compile. No test should change: the once-per-day toast check against the saved limit date and the file-exists guard before setImageURI behave exactly as before.